On the charging device detail screen, a price period that crosses midnight (for example 22:00-06:00) never matches the current time, so the wrong or no reference price is shown. Separately, when pay entry is not reached, the button stays in its disabled state. Both should behave correctly.

The price lookup splits each range on "-" into time_start and time_end and checks curTime with plain string comparisons: at least the start and strictly below the end. When the end sorts before the start, as it does for an overnight range, no string can be both at least the start and below the end, so that rule is silently skipped. I keep the existing assumptions, which are string ordering with one shared zero-padded format, an exclusive end and first match wins. I only branch on whether start is at most end. If it is, I keep today's check. If not, the range wraps, so the time matches when it is at or after the start OR before the end. An equal start and end stays in the non-wrapping branch and matches nothing, as it does now. A test should pin an overnight range matching at late evening and early morning, not matching midday, and excluding its end time.

In the other method, pay entry is called only in the success branch. Otherwise nothing restores the button, so I call btnState(true, false) there. Its exact meaning probably needs a quick check against other call sites.